Array2 and TypeHelper have moved out of the PDF module's internal packages into shared locations: Array2 into the dotnet System package and TypeHelper into the s-side conversion package. The TrueType font class still imports them from their old packages. It has to point at the new packages so it keeps compiling alongside the other consumers being updated the same way.

Right now the simple TrueType font class imports Array2 from the pd internal ms.System package and TypeHelper from pd internal numerics. Those helpers are being consolidated: Array2 now lives under the internal dotnet System package and TypeHelper under the s internal conversion package. Many other classes get the same two-import swap, among them the RSA processor and buffers, the opentype readers, the cmap identity mapping and the canvas blur, so the relocation probably leaves the old packages empty. Every file still importing them would then fail to compile. I could leave forwarding stubs in the old packages, but that keeps two names for one helper. Retargeting the imports is cleaner. Nothing else in the body has to change as long as the moved classes keep the same simple names and method signatures, and I still need to check that. The other ms.System imports here (GenericList, PathUtil, StringUtil) stay where they are. There is no behavior to pin down in a test. A full compile of the module and the existing font-measurement tests are enough to confirm that widths still resolve the same way.